Screens such as the live replay list still declare their pager adapters against the project's own FragmentManager2 wrapper and read feature flags through ConfigManager. The rest of the app is moving to the support library's FragmentManager and to ConfigManager2. Update the replay list to match, so its adapter takes the same fragment manager its callers pass and the rename flag is read from the same config source as other screens.

Today LiveReplayListActivity imports ConfigManager and FragmentManager2. The rename menu entry is shown when both the "lv_ios_replay_rename_enabled" contact switch and ConfigManager's "f_live_record_rename_enable" flag are on, or in debug mode. ReplayPagerAdapter extends FragmentPagerAdapter2 and its constructor takes a FragmentManager2, which it passes to super. The same move is happening in the dialog builders, CommonDialogParams, the other pager adapters and the location screens. Once it lands there, this activity would be the odd one out and would probably no longer compile against FragmentPagerAdapter2's constructor, if that now expects the support FragmentManager.

The fix is a straight type and import swap. ConfigManager2.getInstance().isEnabled takes the same flag key, and the adapter constructor takes android.support.v4.app.FragmentManager. I'm not adding an adapter shim around FragmentManager2. That would keep two fragment-manager types alive, and the other screens drop the wrapper outright. I still need to confirm that the call site passes a support fragment manager, and that ConfigManager2 reads "f_live_record_rename_enable" with the same default. A test should check that the rename item appears only when both flags are on, outside debug, and that both replay pages still refresh.